The app's server addresses are fixed in code, so under Robolectric it always talks to the real hosts. We want it to reach a local backend whenever the server mapping gives a base address. It should fall back to the real hosts when the mapping gives none.

Utils already loads a mapping Properties object and lets system properties override each key. That mapping is not used for where requests go. RestClient builds its endpoints from hard-coded https addresses, all but the fixed dispatch host chosen by IS_PROD, and RoutePublisher does the same for its upload servlet. The new Motwin facade also needs a base address for its channel. So I give Utils two pieces. The first reads server.url, trims it and returns null when it is empty. The second rewrites a full address by replacing its leading scheme with server.url plus "/", so the host and path become a path under the base. I use Matcher.quoteReplacement because the base may contain a '$' or a backslash.

I rewrite the scheme instead of keeping a separate table per host. That way every call site keeps its own address, and one setting covers all hosts, each of which stays distinct by its host segment. When server.url is unset, every address must come back unchanged. Odd slashes are kept as they are, such as the doubled slash in RestClient and the pro tracer base that has no trailing slash. A test should check that "https://host/path" maps to the base + "/host/path". It should also check that the address is unchanged when server.url is blank, and that '$' in the base comes through literally.